The media delete action depends on a set of short helper names whose meaning is unclear from the code: a base class, a no-argument function interface, an empty-list value, size and capacity helpers, null checks, a failure wrapper, a "no matching branch" exception and a unit value. Nobody reading it can tell what these do without tracing them. The class should express the same behavior through the standard Kotlin runtime types and functions, so it reads plainly and stays compatible with the screens and loaders that are moving to the same vocabulary. Delete behavior must not change.

Right now MediaDeleteLauncher extends w4.h_2 and implements v4.a_2, and its single entry point is a(). When hasSelection is true, it takes items, or h4.t_2.d if items is null. It sizes a LinkedHashMap from h4.x_2.W(h4.n_2.i0(...)) and raises that to at least 16. It then filters the items against selectedIds into a list and maps each item to a content URI chosen by ordinal: images, video or audio, with d4.c_2 thrown for any other ordinal. If the URI list is not empty, it builds a MediaStore delete request and launches it through launcher.i0. Any throwable from building or launching the request goes to y4.a_2.s, and the method returns g4.n_2.a. Null checks go through w4.j_2.e and w4.j_2.d.

None of these names says what it does. Reading the usage, the mapping is clear enough. The super call has the shape of a function reference: arity 0, an owner class, the name "requestDelete" and a JVM signature. a() is the invoke of a zero-argument function. h4.t_2.d is the empty list, and h4.n_2.i0 with h4.x_2.W is collection-size-or-default fed into map capacity. w4.j_2.e and w4.j_2.d are the parameter and expression-value null checks, d4.c_2 is NoWhenBranchMatchedException, y4.a_2.s wraps a throwable as a Result failure, and g4.n_2.a is Unit. So I will write them as FunctionReferenceImpl, Function0 with invoke(), CollectionsKt.emptyList, collectionSizeOrDefault(iterable, 10), MapsKt.mapCapacity, the Intrinsics checks, NoWhenBranchMatchedException, ResultKt.createFailure and Unit.INSTANCE. The owner class in the super call becomes kotlin.jvm.internal.Intrinsics.Kotlin.class, and the name and signature strings stay as they are.

I am keeping this a one-for-one swap. I am not rewriting the method into something more idiomatic, because the point is readability without touching behavior. The explicit 16 floor, the ordinal switch and the try/catch all stay put. The one odd spot is the catch block. The result of createFailure is thrown away, so errors from building or launching the request are still swallowed and never reach the caller. The comment above it still names y4.a_2.s and should be updated to the new call so it does not point at a name that no longer appears there.

Some cases need to hold exactly as before. A null items list still becomes an empty iterable, so no request is made. A selection that matches nothing gives an empty uriList, and the request is skipped, so no prompt appears. An item whose kind ordinal is outside 0 to 2 still throws, now as NoWhenBranchMatchedException. That throw happens while the URIs are being built, before the try block, so it still escapes to the caller. The small-capacity floor of 16 stays in place.

Anything that calls a() on this object, or holds it as v4.a_2, has to move to invoke() and Function0. The same renaming is going on in UsageStatsLoader, WidgetUpdater and BatteryGlanceScreen, where BatteryGlanceScreen's fields and constructor now take Function0 and Function1. So call sites that pass this launcher in probably line up already. I still need to search the project for remaining uses of v4.a_2 and for calls to a() on these objects. Any leftover reference to the old names would fail to compile, or worse, resolve to something else.

A test should check that invoke() returns Unit.INSTANCE. It should check that with hasSelection false, or with no selected items matching, the launcher is never called. With image, video and audio items selected, the launched request should carry URIs built from the matching collection and each item's id. An exception thrown during request creation should not propagate out of invoke(). An unexpected kind ordinal should still throw.